The model classes used by the player and detail screens have moved to new packages, and one of them went away: the separate VideoSource type is now StreamLink, the one stream-link model. This click listener still imports the old locations and still takes and casts to VideoSource in its playback action, so it no longer fits the rest of the code. It should compile against the new packages and pass a StreamLink to the details fragment's startPlayback. The dismiss-on-select behaviour of the playback choice stays as it is.

Right now this listener imports EpisodeItem, PlaybackRequest, QualityOption, StreamLink, MediaSource2, VideoSource and ViewUtils from packages that the other listeners and adapters have stopped using. Those now use app.data.episode, app.player.model, app.resolver.model, app.model.episode, app.utils.helpers and com.torribex.trailers.data.model. Type 6 is the only action that dismisses its dialog. Its constructor takes a VideoSource, and onClick casts the stored media field back to VideoSource before calling DetailsFragment.startPlayback with the MediaSource2 payload and the string key.

The other files now treat MediaSource2's video list as a list of StreamLink and cast its elements to StreamLink for getUrl, getHeader and getUserAgent. So VideoSource is being folded into StreamLink and not kept beside it. I need to repoint every import. I also need to change the type-6 constructor parameter and the matching cast to StreamLink. A cast to a leftover VideoSource would compile against nothing, or fail at runtime once callers pass StreamLink objects. Keeping a VideoSource alias or a subclass just for this file would bring back the split the other files are removing. The behaviour itself stays the same: startPlayback is still called, and then the dialog is dismissed, not hidden.

Other things need checking. DetailsFragment.startPlayback must take a StreamLink as its third argument. Whoever builds this listener with type 6 must pass the StreamLink it gets from the source list. Any other file still importing app.sources.VideoSource or the old ViewUtils path also needs updating. A test should check that a type-6 click passes the same MediaSource2, key and StreamLink instance to startPlayback and dismisses the dialog.